The composable lambda classes, starting with SurfaceLambda, implement an interface with an unclear name, O5.e_2, and expose their entry point as f. Readers cannot tell what contract these classes satisfy. They should implement a clearly named two-argument function interface with a recognizable call method, consistently across the overlay package.

SurfaceLambda is a restart lambda. It holds the enabled flag and the changed bits, and its two-argument method casts the first argument to runtime.Composer. It reads the dirty int only to discard it, then computes the new changed bits from this.changed | 1. It implements O5.e_2 through a method named f. That name says nothing about the arity or purpose. Sibling classes such as ColorProviderBlock, ContentWrapper and ProviderContent share the same shape and are being moved to functions.Function2 with a call method. So SurfaceLambda should switch to that interface too, and the override must be renamed, or it will no longer satisfy the interface.

The method body stays as it is; only the supertype and the method name change. The rename has to land together with the interface definition and every caller that dispatches through it. Any call site that still uses f against O5.e_2 probably needs a look. A test should check that invoking call on a SurfaceLambda still passes the enabled flag through to x3.f_2.h along with the low-bit-forced changed value.